The workflow filter dialogs (task status, task type, workflow status, file workflows) still expose title, filter type, radio options and request key through Java-style getter functions. The shared abstract base is moving to idiomatic Kotlin properties. Each subclass needs to follow so the module compiles and reads consistently.

Today TaskStatusFilterDialog overrides getFilterType(), getTitle(), getRadioOptions() and getRequestKey() from AbstractWorkflowFilterDialog<TaskStatus>. Probably the base class is declaring these as abstract vals now, with names filterType, title, radioOptions and requestKey. If so, these fun overrides no longer match anything and fail to compile. The sibling dialogs for TaskType, WorkflowStatus and WorkflowFileFilter need the same treatment.

I'm using vals with custom getters rather than initialized properties. getString() needs the dialog to be attached, and evaluating it when the property is initialized could fail during construction. A getter keeps the old lazy, per-call behaviour. FILTER_TYPE and REQUEST_KEY stay the returned values. The radio option list keeps its null "any" entry first, and the code that checks the radio button for currentFilter.status is left alone. Java callers still reach these through getTitle() and similar, so they probably need no change, but that is worth a look. A test should confirm each dialog still returns its request key and its radio options in the same order.